The model classes hold small readability problems. There are misspelled local names such as `textTyle`, locals that only copy a value before it is used once, and parameter names that do not match the fields they set. Clean these up so the code reads clearly, with no change in behaviour.

In `Form`, `getDefaultStringValue` copies `value` into `doubleValue` and then compares that copy with `longValue`. The copy adds nothing, so I compare `value` directly. The parsing method reads `field.getTextType()` into a local misspelled `textTyle` and switches on it. I rename it `textType` at both the declaration and the switch. Nothing else refers to it. Both edits are purely lexical: the same double-to-long comparison, the same `decimals` checks and the same switch cases.

The same cleanup applies elsewhere. In `Template` the constructor parameter `isAssignForm` becomes `showNewFormScreen`, matching its field. `setIsReady` in `File` gets a descriptive parameter name. Single-use temporaries in `Field` and `Template` are inlined, and `add` in `User` becomes `infoFile`. No signature types or call sites change, so no caller edits are needed. Existing tests should keep passing. If any tests are added, they should fix current outputs, for example that an integral value and a fractional value with non-zero decimals still format as they do today.